The gallery code uses misleading names. A function that loads the user's category tabs is called as if it loaded avatars. Its request class passes a user id under the name of a category id. The pager factory hides category, avatar and sort order behind index-style names. Rename these so each one says what it holds, and keep the behaviour the same.

Today the gallery tabs come from the extension loadGalleryAvatars. It builds a GalleryCategoryPagingSource around the repository and a user id, calls fetchData, and turns a DataResult into an ArrayList of CategoryDTO. Any other result gives an empty list. That class is not a paging source at all, since it is a one-shot ServerRequester. It also stores the user id in a field called categoryId and passes it to getGalleryCategory. GalleryPagerFactory stores categoryId, avatarId and isDescending as firstIndex, lastIndex and enabled, and implements an unclear Function0-style interface through d(). None of this is a functional bug, but the names mislead anyone reading them. I only rename things and change no logic. Restructuring would risk changing the paging behaviour, including the 16-item PagingConfig.

The factory's constructor argument order already matches getAvatarGallery and AvatarGalleryPagingSource, so no values move. The unused constructor argument of GalleryRepository also gets a real name. Every caller of the old function name needs updating, including BackendCallsTest.galleryTabsAndPages. That test should still check that the categories keep the server's tag order, null, "AD", "VIP".